The content download has two problems. It always targets one fixed LAN server address, so it cannot be pointed at another host, such as a local test server, through the download.server system property. And when the list fetch fails, the game never reports failure. It should show the failure dialog instead.

Right now the constructor builds baseUrl from a fixed address plus "/_TEST/", the folder, and "Android". The list download also swallows any exception. When the fetch fails, allData still points at the 1024-byte read buffer, and parseList runs over that buffer. The result field is never set to a failure value, so the caller in GameActivity's mode 100 only ever sees "not 1" and posts nothing. I'll read the server root from the download.server system property and keep the current address as the default, so existing behaviour is unchanged. The rest of the path stays the same.

In the catch I'll set result to -1 and return before parseList runs. That way a failed fetch is never parsed. GameActivity then needs an else branch that posts message 13 for the failure dialog. Tests should cover two cases against a local server. A served folder should download the listed files and end with the success title. A stopped server should end with the failure title.